The market screens cannot get their view models from dependency injection. These are the promotions screen, deal detail, redeem code, confirm redeem, market list and the purchase feed under "me". The app module only knows about the analytics view model, preferences, the scheduler provider and the analytics repository. Opening any of these screens fails because Koin has no definition to resolve. Every one of these view models, and the repositories behind them, should resolve from the app module so the screens open and load their data.

Right now the app module registers `BiViewModel` as a factory. It registers `ValidateUtil`, `SchedulerProvider` and `BiRepository` as singles, plus the preference helpers. It has no entry for `PromotionViewModel`, `DealDetailViewModel`, `RedeemCodeViewModel`, `ConfirmRedeemViewModel`, `MarketListViewModel` or `FeedPurchaseViewModel`. It also has no entry for the repositories they depend on: `PromotionRepository`, `DealSource`, `RedeemCodeRepository`, `RedeemRepository` and `ServiceSource`. Any injection of those types fails at lookup.

I'll follow the pattern already in the module and delegate to the existing definition classes, for example `MarketDetailViewModelFactory(this)(it)` or `AppModule24(this)(it)`. I won't write constructor lambdas inline, so each class keeps its own scope lookups. `RedeemCodeViewModelFactory` and `ConfirmRedeemViewModelFactory` are currently private, so the module can't reference them; both have to become public. The view models stay as factories, so each screen gets a fresh instance. The repositories are singles and shared, which matches the module's existing comments on scope.

Two bindings have no definition class, `RedeemRepository` and `ServiceSource`, so I construct those inline with `get()`. I'll leave a comment saying so. The redeem pair needs care. `RedeemCodeViewModel` now takes `RedeemRepository` and casts it to `RedeemRepositoryImpl`, so that binding must produce exactly that implementation. `ConfirmRedeemViewModel` asks for `RedeemCodeRepository`, so both repository types must be registered. The dependencies of `PromotionViewModel`, including `AuthPreferences`, still need a check that they are bound somewhere.

A module-check test should resolve each of the six view models. It should assert that two resolutions of a view model are distinct instances, and that repeated resolutions of a repository return the same instance.